In the certified records screen, the two view callbacks in the contract have swapped names. The one that fills the records list with match record cells is called "showFormats", and the one that fills the simple/double format selector is called "showRecords". This misleads anyone reading or extending the presenter or activity. The names should match what each callback shows, with no change in behaviour.

Right now the presenter calls showFormats(filteredCells) after each sort, format selection or data refresh, passing a list of MatchRecordAdapter.MatchRecordCell. The activity implements that by handing a mutable copy to the adapter. The one place that builds FormatMatchSpinnerItem values calls showRecords(recordValues). That happens when selectedFormat is null, with the simple and double string resources. The activity's showRecords sets up the format selector and leaves it hidden when there is one entry or none. So the behaviour is correct and only the names are backwards. The parameter names in the contract (formats for cells, recordsList for spinner items) make the mix-up worse.

I'll swap the names rather than add new methods or wrappers, because each callback already does one clear job. The contract methods become showRecords(records: List<MatchRecordCell>) and showFormats(formats: List<FormatMatchSpinnerItem>). The activity overrides are renamed to match. In the presenter, every filteredCells call becomes showRecords and the spinner call becomes showFormats. The two lists have different element types, so the compiler will reject any call site I swap the wrong way. Any other implementer of the view, such as a test double, probably needs the same rename and is worth checking. A presenter test should check that sorting and format selection send the filtered cells to showRecords, and that a null selectedFormat sends the two format items to showFormats.